The fragments that check connectivity before loading call a base-fragment helper whose name ends in a bare "3". Nobody can tell what it does or how it differs from other checks. It should get a clear name that says it checks network availability, with no change in behaviour.

Right now every network guard in these fragments calls isNetworkAvailable3(). CategoryFragment uses it before loadCategories and in the error-view click handler. ReviewFragment and ReviewOrIdeaFragment use it when shown and on empty-view taps. BookStoreFragment uses it in the error click, the refresh listener and loadFloors. The suffix gives no hint of meaning, so I am renaming the helper on SuningBaseFragment to checkNetworkAvailable and updating every caller in the same pass. Keeping an alias under the old name would only leave the confusion in place.

This stays a pure rename. Each call keeps its condition and negation, so a device that is offline still shows the error view and one that is online still loads. Some checks are redundant: CategoryFragment tests again right after an early return, and BookStoreFragment nests the same test twice. Those deserve their own look rather than being mixed into this rename. I still need to search the whole project for remaining callers and possible overrides in subclasses so that nothing references the old name. The real test is that everything compiles and that the offline and online paths behave as before.